When a chat room or live room page fails to load over the network and no cached copy exists, nothing happens and the screen stays stuck in its loading state. Users should see the no-network notice with a tap-to-retry option instead.

In TWChatRoomFragment$7.onFailure, the fallback reads the cached JSON with FileHelper.readStringFromSDCard. If that string is non-empty, the cached data is parsed and the handler gets a message, 5 among them on one path. If it is empty, the method just returns. No list changes, no message is posted, and the fragment keeps showing whatever loading indicator it had. The comment even describes this as intended, but the result is a dead end: no feedback and no way to retry.

The fix is an else branch that sends empty message 3, which the handler probably already maps to the no-network notice with tap-to-retry. Reusing that existing message avoids adding a new UI path. The same gap exists in every sibling callback: LiveChatRoomFragment, TWLiveRoomFragment, TYLive*, ReviewChatRoomFragment, PageDataCallback and the inline callbacks. They all get the same branch, most with a comment update, so the behaviour is consistent across rooms.

Edge cases: page and counters must stay unchanged in the no-cache case, and the cached path must not send 3. A test should fail the call with no cache file and assert message 3 is sent and nothing else. It should also confirm a valid cache still produces the old message.